When a deal link carries the gift-program data as a `ctkm` query value, tapping it in the all-deals screen does nothing visible. Neither the gift screen nor the error toast appears, because the value arrives as text rather than as a nested object. Both the generic `ctkm` branch and the `join_ctkm_*` action cases are affected. Links with a `ctkm` payload should open the gift screen for its id. If the id is missing or JSON null, they should show the payload's `errMsg`, and an absent `ctkm` should not silently fail.

Today both places read the payload with `params.optJSONObject("ctkm")`. Query values are strings, so this probably returns null even when `ctkm` is present. The following `ctkm.optString("id")` then throws a NullPointerException. The existing comment says the outer catch only logs it, so the user sees nothing. In the `join_ctkm_*` cases the lookup happens before the `ctkm_id` check, so even links carrying `ctkm_id` are probably affected, though that still needs a look. The null check on `optString("id")` is also meaningless, because `optString` never returns null; a missing id comes back as the empty string.

I'll parse the value explicitly with `new JSONObject(params.optString("ctkm", "{}"))`. The code already reads `ctkmId` and `ctkm_id` through `optString`, so parsing the text matches how the other params are treated. An absent key becomes an empty object, so the id check fails cleanly and the else branch toasts `optString("errMsg")`, which is an empty string. I'll replace the `!= null` test with `!isEmpty()` and keep the `"null"` comparison. A JSON null id still gets routed to the toast, as the existing comment describes. Malformed text makes the constructor throw JSONException, which the surrounding code presumably catches. I'll update the comment that described the null-and-log behaviour.

Tests should cover several cases. A valid JSON string with an id should start GiftFragment with that id. A null or missing id should toast errMsg. An absent `ctkm` should toast rather than crash. For the `join_ctkm_*` actions, `ctkm_id` should still win when it is present.